Two bugs in the product list. First, when a load-more request fails, the page counter slips back, so the next scroll fetches the wrong group. Second, the local wishlist sometimes ends up out of step with what the user actually liked or unliked. Both should stay consistent with the server.

In the list subscriber's onError, groupNo is decremented unconditionally and then clamped at 0. That rollback only makes sense on the path where groupNo was advanced before the request went out. Probably the load-more path advances it elsewhere, or only after success, so rolling it back there pushes the counter behind. I'll decrement only when isLoadMore is false and keep the clamp. Before settling this I still need to confirm where groupNo is incremented for each path. A test should check that groupNo is unchanged after a failed load-more, and still rolled back and never negative after a failed refresh.

In the like/unlike success handler, the code toggles based on whether allWannalistIds already contains id. If the local set was stale, a successful "like" could remove the id. I'll use the request's own like flag instead: remove the id on unlike, and add it on like only if it isn't already present, so no duplicates appear. Tests should cover a like when the id is already present, and an unlike when it is absent.